The splash code no longer builds against the rest of the project. The splash screen fragment reaches the splash manager through an instance accessor that the manager does not provide, and other code needs two of its helpers (finding an item's boost file and wiping all splash data) that are currently private. The manager and several other classes also reach the numeric cast utility through a spelling that no longer resolves. The aim is to get the project compiling again with the splash behaviour unchanged: scanning item directories, clearing old entries and handling version-based clearing must all work as before.

SplashManager is a Kotlin `object`. It scans the splash directory and keeps only entries whose name converts to a non-zero long. It deletes item directories the network no longer lists, and it wipes everything, including the md5 and moduleid files, when a version check asks for it. Callers such as SplashFragment write `SplashManager.instance.saveLastStartTime()` and `SplashManager.instance.isShowable(...)`, but the object declares no such member, so those calls do not resolve. `findBoostFile` and `clearAllSplashInfo` are private, and I expect some other code now calls them. Which callers those are still needs a look. Separately, every parse goes through `DataTypeCastUtil.companion`, and that spelling probably no longer matches the utility's companion. The comic detail presenter and the video detail adapter have the same problem.

I could rewrite every caller to use the object directly. But Java and Kotlin callers in other places may also use the instance form, and touching them all spreads the change widely. Instead I'll give the object a `@JvmField` property that returns `this`. Kotlin callers can then write `SplashManager.instance`, and Java sees a plain static field instead of a getter, all without changing any call site. Referring to `this` inside an object initializer is fine because the property only holds the singleton itself. For the cast utility I'll switch to `Companion`, the default companion name, which resolves as long as the companion is declared without a name of its own. I'll apply that in this file and in the other callers.

Widening `findBoostFile` and `clearAllSplashInfo` to public is only a visibility change. `findBoostFile` still returns null when the item directory is missing and still takes the first entry named "boost." in listFiles order. `clearAllSplashInfo` still deletes the whole splash directory. Because the parse calls only change spelling, the rules stay the same: entries whose name converts to 0 are skipped, and a version string with fewer than two parts leaves both numbers at 0.

A test should pin down that behaviour. It should check that non-numeric directory names are ignored during both the scan and `clearOldSplash`. It should check that `findBoostFile` returns null for an unknown item id. It should check that `clearAllSplashInfo` removes the md5 file as well as the item directories. Finally, it should check that the version comparison still splits "8.4" into 8 and 4, and that the instance accessor is the same object as `SplashManager`.